The nested binding classes for the screen toolbar and several other included layouts have names that do not say what they bind. The toolbar one is called FakeToolbarBinding, and others are SubscriptionBannerBinding, ToolbarBinding and ShimmerBinding2. The check-code screen, and the other screens that include the toolbar, should refer to it by its proper binding name. Then the type names agree with the layouts they bind, and readers are not misled.

CheckCodeBinding keeps its included toolbar as a FakeToolbarBinding. That type appears in the public field, in the private constructor parameter, and in bind, where the toolbar view is found and handed to FakeToolbarBinding.bind before loader, pinView and the texts are looked up. The name no longer matches the binding class in use, which is now ToolbarIconsBinding. So I change the field type, the constructor parameter and the bind call, and I update the comment so it names the new class. Nothing else in the method changes. The R.id lookups, the break-to-missingId flow and the order of checks stay as they are.

This rename is not local. AuthSocialBinding and AuthStartBinding hold the same toolbar and need the identical swap. At the same time, other nested bindings get renamed. NavigationDrawerBinding and BarcodeBinding move to BannerSubscriptionBinding, StarsShowcaseBinding2 moves to StarsShowcaseBinding, and MainScreenBinding moves to MainContentShimmerBinding. Any caller that reads binding.toolbar and expects the old type probably needs a look too. The nested bind must still throw before the later lookups run. A test should inflate the check-code layout and confirm that toolbar is a ToolbarIconsBinding. It should also confirm that a child missing inside the toolbar still fails from the nested bind.